On the offer's cargo-on-map page, the back control should be handled the same way as every other screen click action. That means it sits in the page's top bar as the page's only action and returns to the offer details. The test should check for exactly that, not for one particular graph lambda.

In ScreensKt, `action` turns the graph's back action into the screens' click action. It only wraps the block in `Action` when the block is not already a `k6.a_2`. Otherwise it hands the block through unchanged. So the back the map page receives can be the graph's own lambda rather than our wrapper. That is probably why the test has to dig it out as a `ClickLambda` with mode 23 from whatever the map page recomposes. The short-circuit makes the back's form depend on the graph's lambda type, not on the screen. I want one consistent form, so I drop the `instanceof` check and always wrap in `Action`. I am not adding another special case.

Always wrapping costs at most an extra indirection when the block is already a click action. Invoking it should still run the same graph back. I still need to check that nothing else depends on getting the raw lambda back from `action`.

The test comment now describes the back as belonging to the top bar. The test takes `map.single()` as the back, which pins that the map page recomposes to exactly that one action. It asserts that no `OfferClickHandler` is present on the map page itself, then invokes it and asserts two things: the details' `OfferClickHandler` with mode 3 shows again, and the route is unchanged.